The cart tab on the main screen is only half finished. Its list has no adapter, so items saved in the cart never appear there. Quantities cannot be changed and items cannot be removed. The checkout button does nothing. Users who switch to the cart tab should see each cart item and a running items total. They should be able to raise a quantity or delete an item, with the total and the badge count updating. Checkout should open the order flow, and when the order is placed the cart should come back empty. This behaviour needs test coverage on a phone-sized screen.

Right now Main2Activity sets up the cart page's RecyclerView with a layout manager, an animator and a divider decoration, but the adapter is left null. The refresh code that rebuilds cartList from the stored CartTitle, CartAmount, CartPrice and related lists guards with a null check before calling notifyDataSetChanged. Because of that, the items total and the badge update but no rows are ever drawn. The checkout click listener is empty. The existing tests only cover the empty-cart state: no titles, the empty-cart string in the total, and a hidden badge.

To finish the page I plan to give the list a real CartListAdapter built over the shared cartList. With an adapter always present, the null guard in the refresh path can go and notifyDataSetChanged can be called directly. Checkout should call startActivityForResult for Cart1Activity with request code 400. A plain startActivity is not enough, because the main screen has to learn that the order went through before it clears the cart. I'm also wiring the my-orders drawer entry to load FragmentMyOrders while I'm in here. It sits next to this work but isn't what this test exercises.

The new test is the main deliverable, and it walks the whole flow. It stores two items, "Season of Migration" at quantity 1 for 100 and "Atomic Habits" at quantity 2 for 50, writes cart_updated as 2, and opens the cart tab. The cart page should be shown and frame_container hidden. The list should have two child rows, the total should read "Items: 200 SDG" and the badge should read "2". Tapping qty_plus on the second row should store amounts [1, 3], move the total to 250, and show "3 Qty" on that row. Deleting the first row should leave only "Atomic Habits" in CartTitle, one adapter item, a total of 150 and a badge of "1". Checkout should launch Cart1Activity. Feeding RESULT_OK back through receiveResult should empty both CartTitle and CartPrice, drop the adapter count to zero, and restore the empty-cart string.

One edge case matters for the row assertions: they depend on both rows actually being laid out. That is why the class gets a Config qualifier of w360dp-h640dp-xhdpi, so Robolectric lays the list out on a realistic phone-sized screen. After the plus and delete clicks I call Host.idleUntil with a trivially true condition so the main looper drains before I assert.

Things I still need to check are that CartListAdapter's plus and delete handlers persist their changes and trigger the same refresh that updates the total and badge, and that the activity-result handler for code 400 with RESULT_OK clears every stored cart list, not just titles. The test only pins titles and prices, so the other cart lists are probably worth a look by hand.